When a screen that was launched for a result finishes, the app returns to the screen below it, but that screen never gets the result code or data. Callers relying on onActivityResult see nothing. The finished screen's result should reach the caller before it resumes.

Right now, when the current activity is finishing and the back stack is not empty, I pause, stop and destroy its controller. Then I pop the previous controller, resume it straight away and make it current. The result the finished activity set through setResult is simply dropped, so the underlying activity's onActivityResult never runs. I need to keep a reference to the finished activity before tearing it down. After popping, I hand its intent, result code and result intent to shadowOf(current).receiveResult, and only then resume. That ordering matches the real lifecycle, where the result is delivered before onResume.

The edge case is an activity that was opened with plain startActivity rather than for a result. receiveResult probably throws in that case because there is no matching pending request. I catch the RuntimeException and carry on, so ordinary back navigation still works. Tests should cover two things. First, a for-result launch delivers the right code and data before the caller resumes. Second, a plain launch finishing returns to the previous screen without error.